The test where the customer leaves the rental tab while vehicles are still loading picks its Sule Pagoda location through its own hand-written steps. It should pick the location the same way as the rest of the suite, so a change to the picking flow needs fixing in one place only.

Right now leavingWhileTheVehiclesLoadLeavesQuietly sleeps for 800 ms, taps locationText and takes the next started activity as the pick intent. It then builds a result Intent with the "address.activity.address.name" extra and feeds it back through shadowOf(main).receiveResult with RESULT_OK. The same sequence is probably spelled out wherever a test needs a picked place. This test does not care how the place arrives, only that the city and vehicles are requested and the screen then goes through pause, stop and destroy. So I want to replace those steps with a single call to the class's existing choose(main, page, place) helper. I still need to confirm that it does the same wait, tap and result delivery, so the timing before the 2000 ms sleep stays the same.

The rest of the test should keep its current behaviour: the same coordinates, the same wait, the same teardown. The test should still pin down one thing. Destroying the screen while the city and vehicle requests are in flight must end quietly, with no crash and nothing shown after the fragment is gone.